The health management screen needs coverage for schools whose unit list comes back empty. When the server returns no unit names, tapping 健康管理 should still open the staff health screen and show an empty pager rather than crash or hang. This protects users at schools with no configured units.

The health management entry loads unit names from /app/education/humen/getAllUnitName and probably builds one ViewPager page per unit in ActivityStaffHealthManagement. Nothing in this test class checks what happens when that list is empty. Building pages, or picking the first tab, from an empty list is a likely place for an index error or a missing adapter. The production code is not changing here, so I'm only adding a test that locks in the current behaviour for this case.

I'm using scripted.answerLate instead of answer because I want the response to arrive after the activity is already up, which is how a slow network call would really land. The test taps 健康管理 and asserts the opened activity's simple class name. It then waits until aactivity_oaface_vp has an adapter, and calls settle so any late callbacks finish. Finally it asserts the adapter count is 0. That pins down two things: the screen survives an empty list, and it does not create placeholder pages.